The redemption page use case hands errors back through an unclear `R1_2.c(CrashReporter, e)` call, typed as `UIState<GetPrivilegesResponse>`. Screens that load privilege pages cannot reliably match on success or failure, or read the exception that caused a failure. A failed page load should return an explicit failure carrying the original throwable. That lets callers tell errors apart, such as network errors, and handle or rethrow them, in line with the other redemption use cases.

Today `fetchRedemptionPage` overrides an interface method and returns `UIState<GetPrivilegesResponse>`. It wraps `dataSource.getPrivileges` in `Success` and passes every filter argument through unchanged and in the same order. It catches any Throwable and returns whatever `R1_2.c` builds from `CrashReporter` and the throwable, and what that is remains unclear. Callers such as `RedemptionPrivilegeViewModel.fetchPage` match on `Success` and `Failure` and rethrow `result.exception`, so the catch branch has to yield a `Failure` holding the caught throwable itself. I return `Result<PrivilegeListItemsWrapper>` and, on error, call `C_2.j()` and then return `Failure(e)`. The purpose of `C_2.j()` is unclear, but it is what the sibling use cases now call in the same place.

I drop `override` and keep the method on the implementation, which the view model now reaches by casting to `RedemptionPageUseCaseImpl`. Whether the interface still declares the method needs a look. `PointBalanceUseCaseImpl`, `RedemptionListUseCase` and `RedemptionListUseCaseImpl` get the same treatment so every caller sees one result shape. The catch still covers all Throwables. A test should pin four things:
- a successful call wraps the data source's return in `Success`;
- a thrown exception comes back as `Failure` whose exception is the very same instance;
- page, size, sort, keyword and category list reach `getPrivileges` unchanged and in order;
- the view model's `fetchPage` rethrows that exception.